When the media grid opens with album selection enabled, the album header ("All media" button) should be wired and visible right away, not only after the screen is stopped and restarted. Today users see it only after leaving and returning. The grid and header also need to keep working when albums reload on return.

Right now the test for the album header relies on a workaround. It opens the fragment, adds a "Screenshots" video, and cycles the controller through pause, stop, start and resume. Only then does it check that media_picker_album_selection_header is visible, that gallery_header_cross_button_and_title is gone, and that select_album_button reads "All media". The comment says the header is wired when the grid comes back after a stop. The cause is probably that the header binding runs only on the reload path in start, not after the first album load. So the fix most likely belongs in the fragment code, so the header is wired after every album load, including the first.

The test should pin down the first-open state before any lifecycle cycle. It checks the visible header, the hidden cross button and title, the "All media" label, and four children in media_grid_recycler_view. After that, the reload still has to work. Adding the video and restarting should bring the video albums to four and the grid to five children. That shows wiring on the first load doesn't break the later refresh or add a second header binding. The comment should now say only that albums are loaded again on start.